The screen dumps the runner writes after each step show the screen as it was before the most recent layout took effect. Any state a layout stores, such as a measured width, is missing from the text. The dump should instead show what a device would draw on its next frame after that step.

Right now `show` calls `screen.describe()` once, prints the result and writes it to the numbered `$out-$n.txt` file. That single call is where layout happens. Anything the layout saves into state, like a measured width, only gets picked up by work that is posted to the main looper afterwards. Under Robolectric that work does not run by itself, so the dump reflects the frame before the state was applied. On a device, the next frame would already include it.

To fix this I call `describe()` once first and throw away the result, so layout runs and stores its state. Then I move the paused main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Using `idleFor` instead of a plain `idle` also releases frame callbacks and anything posted with a delay inside that window. After that, the `describe()` call that actually gets printed renders the composed result. I could loop until the output stops changing, but one extra pass matches "the next frame" and keeps the run deterministic. It does mean each step now takes two `describe()` calls instead of one. A test should pin down a layout that records a width in state and check that the dump shows the value that depends on that width.